The Dagger singleton component no longer lines up with CompanionCapabilityProvider and the GMS wrappers. The provider now takes a generic component provider rather than a typed lazy reader, and the wrappers expose the reader under a different accessor. The component needs to wire both correctly again so injection of the companion capability provider keeps working.

Right now inject(companionCapabilityProvider) assigns capabilityApiReader with a DoubleCheck.lazy over provideCapabilityApiReaderProvider. That gives a Lazy that calls the provider on the first get() and then returns the same instance. capabilityApiReader() reads gmsWrappers().capabilityApiReader. The injected class probably now declares a componentProvider field typed as a provider of Any, and the wrappers object probably now exposes the reader as `capabilityApiReader$ar$class_merging$994c2bf7_0`. That name is unclear, but it is what has to be referenced. If so, both sites fail to match what they target.

I'll switch the injection to DoubleCheck.provider and widen provideCapabilityApiReaderProvider with typed<Any>() so it fits the field's type. That keeps the same single-instance caching, and the comment should say so. A plain unscoped provider would lose the caching, which is why I'm not using one. I also need to confirm that typed<Any>() exists as a helper and that the consumer casts back correctly. A test should check that repeated get() calls on componentProvider return one DefaultCapabilityApiReader instance, and that capabilityApiReader() resolves through the wrappers.